When a row in the settings list that holds an editable text field is reused for a different item, the item that owned the row before loses its value: it gets overwritten with the new item's text. In the date/time format editor, scrolling can therefore corrupt one format string with another. Binding a reused row should show the new item's text and leave the previous item's value alone.

In EditTextItem's binding code, the item's toString() is written into the EditText before the old watcher kept in the view's tag is removed. If the row is being reused, that watcher still belongs to the previous item, so setText fires it and the previous item's TextChangeListener gets the new item's text. The fix is to move the text assignment after the old watcher is detached and the tag is cleared, and before the new EditTextWatcher is added. That order also keeps the new item from hearing its own initial text. The existing check that skips setText when the text is unchanged stays as it is. I prefer reordering over flagging or suppressing callbacks while binding, because the tag already tracks the one watcher that matters.

The test builds a ComplexListAdapter with an EditTextItem and two listener items backed by StringBuilders ("EEEE" and "h:mm"). It gets the view for position 0, then asks for position 1 with that same view. It asserts that the view is reused, that the field shows "h:mm", and that the first item's value is still "EEEE".